The city import code in PlaceHelper is hard to read because of poor local names. The array of records is spelled "ciities", and each record's split fields sit in an array called just "s". Both import loops share this pattern. Other places in the codebase have similar leftovers, such as a language getter with a stray "2" suffix and variables whose names say nothing about their contents. I'd like these names cleaned up so the parsing reads plainly. Behaviour must not change at all: the same records are parsed, skipped or saved exactly as today.

Both import methods in PlaceHelper take a string, return early if the context or data is null or the data is empty, and split the data on "[dev]" into an array named ciities. Each element is then split on ";" into an array named s. Index 1 is the country, index 2 the city, and indexes 3 and 4 are parsed as latitude and longitude after quotes are stripped. The misspelling and the one-letter name hide what the indices mean. Renaming to cities and fields makes each access read as "field n of a city record". This is purely a rename. Because neither name leaves its method, nothing outside these two methods is affected.

I keep the structure as it is. The two loops are nearly duplicates, and the comment notes that only NumberFormatException is caught per record, so a short record ends the whole import. Pulling the loops into a shared parser or widening the catch would change behaviour. That belongs in a separate, deliberate change, not mixed into a naming cleanup. The same applies to the country_name and city_name snake_case locals, which I leave untouched here.

The wider sweep touches other files too. WeatherSettings.getLanguage2 becomes getLanguage, so every caller has to move in step: the two WeatherLoader constructors, the current-weather URL builder, saveInBackground and needsRefresh. The rest of the project still needs a search for leftover getLanguage2 calls, or it won't compile. Local renames in the date formatters, AddressResolver and needsRefresh's parameter carry no risk. For tests, the existing import behaviour is what to pin. A well-formed record should yield "city, country" with the parsed coordinates. A record with a non-numeric coordinate should be skipped while later records still import. A record with too few fields should stop the import as it does now.